Lambda and callback classes across the app return the unit value through an unclear alias, `n7.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes their return value hard to recognise and ties them to an opaque helper. They should return the standard unit singleton consistently.

In ActionRunner, both branches of the kind switch end by returning `n7.n_2.a`. Kind 0 runs the target and passes the argument to the callback. The default branch works with the NotificationsViewModel and may invoke the callback with a friendId. These classes implement function-like interfaces such as `b8.a_2`, so the returned object is the unit result. What `n7.n_2.a` is remains unclear from the name alone. The same pattern appears in many sibling lambdas and in `SharingActiveCheck`, which passes it to `invokeSuspend`. I replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. The intent then reads directly, and the interop type is the standard one.

I am not introducing a local constant or keeping the alias behind a wrapper. That would only add a second name for the same thing. Control flow stays the same: the cast and callback logic in ActionRunner are untouched, and only the returned value changes. I still need to check that `n7.n_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers comparing identity see no change, and callers that ignore the result are unaffected either way. Other files use the same alias, so a project-wide search should find the remaining ones. A test could invoke ActionRunner in kind 0 and in the default branch and assert that the result is `Unit.INSTANCE` and that the callback fires as before.